The recognizer UI code, and the speech and audio code around it, hold activities, views and listeners in raw, untyped WeakReference fields. Every read then needs a hand-written cast, and the compiler warns about raw types. We want these references typed, so the casts and warnings go away, mistakes surface at compile time, and behaviour stays unchanged.

Today RecognizerUi keeps a static raw WeakReference, activityRef, for the activity that shows the message or confirm dialog. It also keeps a raw viewRef to the visualize surface. onProgress casts viewRef.get() to VisualizeSurface before it calls drawVolumeBars. The dialog listeners, CancelDialogListener and OkOnlyListener, read RecognizerUi.activityRef and cast the result to Activity. The same pattern appears in UiEventHandler, IntentSpeechRecognizer, SpeechRecognizer.deliver, SenderThread and AudioCaptureThread. All of this works, but the casts are only checked at runtime. The raw types also produce unchecked warnings. I will parameterize each field and constructor call with the type it actually holds: WeakReference<Activity> for the dialog activity, and WeakReference<VisualizeSurface> for the view. Once that is done, the casts at each call site can go.

Because activityRef is read by the listeners in other classes, those classes can drop their casts in the same change. Otherwise they still compile, but the casts are redundant. The deliver signature gains a type argument, so its callers probably need a look. In SenderThread the cast on audioQueue.poll goes away, which presumes that audioQueue is already declared with a Packet type; that declaration needs checking. I will keep the explicit type arguments and not use the diamond, since the project's source level is unclear. The null checks and runtime behaviour stay the same. A clean build with no raw-type or unchecked warnings in these classes is the main thing to verify, along with a quick run of the dialogs and the volume bars.